In the character panel that opens when a discover character is tapped in search, the Send button does nothing with the typed text. It only runs the panel's own action. The text goes nowhere and no chat with that character is started. Send should open the chat with the shown character, creating the chat if none exists, deliver the typed text there and clear the field. Without this, a user cannot start talking to a character they found.

At the moment rb4 passes the text button either onAction, when enabled is true, or null. The title the user typed is never used for sending. The panel already holds the view model (the account), the active character, the title and a coroutine scope. So the fix is to wrap Send in a callback that launches the work and then still calls onAction, unless the text is blank. I keep the fallback to plain onAction when viewModel or active is null, because that is the only case where there is no target to send to. When enabled is false the button stays null, as it is today. The callback ignores text that is blank after trimming. It clears settings.title before launching, creates or opens the conversation, sends the message with a fresh client id and then navigates. Cancellation must be rethrown. Other failures go to the status text.

The header comment needs a line describing this. The CharacterPanel restart block probably also needs a kind-15 branch so that recomposition works. The test should type "Hi Nova" in Nova's panel and press Send. It should then check that exactly one message with that body reaches the server and that the panel closes.